On the drug comment post screen, a comment post or load that finishes while the screen is paused or stopped is silently dropped. For example, the user briefly switches away during the post. The result should still reach the screen. Only a destroyed screen should stop receiving results.

Right now onResume attaches this activity to commentTask as its callback and to loader as its listener. onPause clears the commentTask callback, and onStop clears the loader listener. Any commentTask result that arrives between pause and the next resume goes nowhere, so a finished comment post is lost. The result is not replayed when the user comes back. The other list, detail, update and tag screens follow the same pause/stop pattern, so I'm moving them all to one rule: detach only in onDestroy.

Here I drop the detach from onPause and the reattach from onResume. onStop becomes onDestroy, which clears both commentTask and loader. The resumed flag is still set in onResume and cleared in onPause. Since onResume no longer attaches anything, I still need to check that the callback and listener are attached when the activity is created, probably in onCreate. Otherwise nothing would ever be delivered. A test should cover two cases: a post that completes while the activity is paused reaches the activity, and one that completes after onDestroy does not.